On the mission details screen, the conditional rewards list gets an extra divider decoration every time the mission details are bound again. The dividers stack up, so the separators look thicker or doubled as updates arrive. Each row should show exactly one divider no matter how many times the screen rebinds.

Right now `setupRecyclerView` reuses `conditionalRewardsAdapter` if it already exists. It then sets the item animator, adapter and `LinearLayoutManager`, and calls `addItemDecoration(createDividerDecoration(this))` unconditionally. The bind path calls `setupRecyclerView` on every bind where `conditionalRewards` is non-empty. The existing comments admit it: each call adds another divider. RecyclerView keeps every decoration it is given, so the dividers pile up.

The smallest fix is to add the divider only when `itemDecorationCount == 0`. Moving setup out of the bind path would also work, but it would touch the flow more, and setup is already written to be idempotent for the adapter. Checking the count assumes nothing else adds decorations to this recycler; I should probably confirm that. If something did, this check would skip our divider. I'll update both comments to describe the new behaviour. A test should bind the mission details several times with non-empty conditional rewards and assert that `conditionalsRecyclerView.itemDecorationCount` stays at 1.